In one-to-one conversations, the other participant sometimes shows up as a bare user with only an ID, even when a fully populated user is already on the conversation. The real user should be shown whenever one exists. The ID-only user is wanted only as a last resort.

Right now, for a non-group conversation, I loop over membersList and take the first member whose userId differs from the current user. If that member has no embedded user, I build a new User from member.userId. That placeholder is non-null, so the later check on other == null never runs. The existing user or receiverUserModel fields, which may be fully populated, get overwritten by a stub holding only an ID.

I'll change the priority order. Inside the loop I take member.user as is, possibly null, and keep a separate ID-only User built from member.userId. If other is still null after the loop, I fall back to user, then receiverUserModel, and only then the ID-only user. That keeps the member data first without letting a placeholder win over real data. If no matching member exists and both fields are null, other stays null as before. A test should cover three cases: a member without an embedded user while user is set, which should keep user; the same member with user null but receiverUserModel set, which should keep receiverUserModel; and the case where all are null, which should end up with the ID-only user.